The app keeps its own copy of the RecyclerView divider decoration under its UI widget package, while a shared library now offers the same flexible and horizontal divider decorations. The adapters should use the library version so one implementation is maintained, not two. Every adapter's divider paint, margins and visibility behaviour has to stay exactly as it is today.

BaseRvAdapter implements the FlexibleDividerDecoration provider interfaces from the app's own rvdivider package. It overrides getMarginStart and getMarginEnd to return 0 and isDividerVisible to return false, and it leaves getDividerPaint to subclasses. The library's interfaces use different callback names: dividerPaint, dividerLeftMargin, dividerRightMargin and shouldHideDivider. So swapping the imports alone will not compile. I can't keep the old names through an adapter shim, because these classes implement the interfaces directly, so I rename the overrides and fix the class comment that mentions the paint method.

The real hazard is that the visibility flag is inverted. shouldHideDivider means "hide", so isDividerVisible returning false becomes shouldHideDivider returning true. In MultiTypeAdapter the simplest safe move is to wrap the existing expression in a negation instead of rewriting it with De Morgan's laws. MatchChatAdapter flips from true to false, and MatchVideoAdapter's comment about when the paint matters needs rewording. Other adapters probably implement these interfaces too and still need a look. A test should pin down, for each adapter, which positions draw a divider and with which margins, so that a missed inversion shows up.